The colon and star tokenizers in DelimitedTokenizer are built on a homegrown Spec/TokenizerAdapter/CharDelimiter stack. That is extra code to maintain for something a standard library already does well. They should be backed by Guava's splitting utilities instead, so callers get well-tested, familiar behavior.

Right now the static initializer wraps a CharDelimiter for ':' and for '*' in a TokenizerAdapter and then in a Spec, and exposes the results as colonTokenizer and starTokenizer. That layering only exists to split on a single character. Guava's Splitter.on with CharMatcher.is covers exactly this. I could call Splitter.on(char) directly, but keeping a named matcher per delimiter matches the current structure and leaves room for more complex matchers later. The field types change from Spec to Splitter. That is a public API change, so I still need to check every caller that uses these fields through Spec's methods.

The behavioral risk is in edge cases. Splitter keeps empty strings between adjacent delimiters and at the ends unless omitEmptyStrings is set. It also returns an Iterable rather than a list. I need to confirm the old Spec semantics for empty tokens and match them, possibly by adding omitEmptyStrings. Tests should cover leading, trailing and consecutive delimiters, plus empty input, for both colon and star. The build also needs the Guava dependency.